The shared labeled-button composable is reached under more than one generic name at call sites. This dialog calls it `ButtonComposables.button`, and other screens call it `AppButton`. The call sites should use one clear, consistent name so readers know which button helper they are invoking.

This settings dialog draws two buttons through `ButtonComposables.button`. The first is a GrayTertiary cancel whose enabled flag is `!z3`. The second is a Danger penalty button that takes `z2` as enabled and `z3` in the slot after it. Elsewhere the same helper is called `button` in the moderation and ban dialogs and `AppButton` on the task screen. Those names are vague and inconsistent, and `button` is easy to confuse with a lower-level primitive. I'm settling on `LabeledButton` for every caller. A thin alias would keep two names alive, so a straight rename is cleaner.

The arguments must not change. That covers the strings, the variants, the `!z3`/`z3` enable and loading flags, and the masks 3072 with 468 and 404. A rename that shifts a parameter would silently change which button is disabled. Any other caller still using the old names needs the same update, or the build should fail loudly. A test should pin down that cancel is disabled while `z3` is true and that the penalty button enables on `z2` and shows loading on `z3`.